Family handling is split across two classes: `FamilyManager`, which runs family member queries and hands results to listeners, and `FamilyManager2`, which holds the static helpers. Those helpers cover the current family id, the per-user family id, uid lookups and deleting a family's local data. Callers such as the login flow, session teardown and the launch screen need to know which class holds which, and the "2" suffix says nothing. All family logic should live in `FamilyManager`, with callers using it directly and login, logout and launch behaving exactly as they do now.

Today `LoginManager2` goes to `FamilyManager2` for every family-state call. In the family-list handler it first reads the previous family id with `getFamilyId(userId)`. The comment there requires this read to happen before `setFamilyId` overwrites the value, or `notifyFamilyChanged` would compare a family with itself. It then stores the resolved id with `setFamilyId` and `setCurrentFamilyId`. When `loginParam.reloadAllUserData` is set, it calls `deleteFamily` before re-inserting the server family list through `FamilyDao`. `resolveFamilyId` falls back to `getFamilyId(userId)` and then `getFamilyId(loginParam.userName)`. The loop over old families calls `deleteFamily` for each id it has not seen before. The gateway-query failure path reads `getCurrentFamilyId` and loads server data for that family.

The problem is not behaviour but structure. There are two classes for one concept, and the member-query class already sits in the same package under the plain name. I am moving the static helpers into `FamilyManager` and keeping its existing member-listener API. The current family id is kept there as a volatile in-memory field that falls back to `FamilyCache` when empty. The uid helpers and `deleteFamily` move over as well. Callers then switch their import and call sites. I could keep `FamilyManager2` as a thin delegate, but that keeps the confusing name alive and leaves two ways to reach the same state. A clean rename at every call site is cheap because the signatures stay the same.

In this file the edit is mechanical: the import and each static call move from `FamilyManager2` to `FamilyManager`, with the same arguments and in the same order. The ordering constraint matters most. The old-family-id read must still come before `setFamilyId`. I keep that statement where it is and keep its comment. The reload branch still deletes before inserting. The fallback chain in `resolveFamilyId` keeps its priority: the user's choice first, then the id saved at last exit, then the server's first family.

Other callers need the same switch. `UserSession` uses `deleteFamily`, `getCurrentFamilyId` and `getRemoteUids` during teardown. `LaunchActivity` uses `deleteFamily`, `getCurrentFamilyId` and `hasNoFamily`. Any remaining references to `FamilyManager2` elsewhere in the project still need a search. Whether the old class can then be deleted depends on that search. The imports the moved helpers need also have to land in `FamilyManager`, including the DAOs, prefs and logging classes.

Tests should pin down that behaviour is unchanged. Re-entering the family-list handler with a different family should still report the old and new ids as different to `notifyFamilyChanged`. `resolveFamilyId` should return the stored per-user id when no family is chosen, and fall back to the user-name key when the user-id lookup is empty. A reload login should clear the chosen family's local data and then hold the server list. The current family id should survive a cold read, with the in-memory value empty and the value taken from the cache.